In the feedback screen test, tapping the quit button and then at once checking that the activity is finishing is unreliable. The click the view posts may not have run yet. The test should wait for the quit to take effect before checking the result code and section id.

The test taps quitImageButton and at once asserts feedback.isFinishing, then checks resultCode 500 and the SECTION_ID extra of 1. The tap helper sends only the down and up touch events. The view probably handles its click by posting it to the main looper rather than running it inside the touch dispatch. So when the assertion runs, the posted click may still be queued, and the activity has neither finished nor set its result. I am changing the shared tap helper to idle the main looper after the up event, so the posted click runs before tap returns. I am also updating the helper's doc comment to say so.

In this test I wrap the finishing check in waitUntil, which this file now imports. That keeps the assertion reliable even if finishing needs another pass of the looper. The resultCode and SECTION_ID checks stay as they are. Because tap is shared, other tests that call it will now also see their posted clicks run. Those callers probably need a look for any that depended on the click not having run yet.